Robolectric UI tests that share the common test base interfere with each other when they run in the same process. The app under test starts Koin and uses WorkManager, and both keep global state that leaks from one test into the next. New tests for payments, history and status follow-up need each test to start from a clean app.

Today the test base only starts a stub server in the @Before method, setting the "ekass.api.url" property, and stops it and clears that property in the @After method. Every test launches MainActivity, so the App it belongs to starts Koin and, for the status check work, WorkManager. Koin keeps its context in a global, so the next App's start probably fails because a context already exists. WorkManagerImpl keeps its instance in static fields, so a later test would get the previous test's WorkManager, along with its database and executors, and could see stale work. The new CheckStatusTest inspects WorkManager's work infos and pending jobs, so the instance it sees has to be fresh.

In the @After method I call stopKoin, so each App starts its own Koin context. For WorkManager there is no public reset, so in the @Before method I use Robolectric's ReflectionHelpers to null both sDelegatedInstance and sDefaultInstance. That way the App initializes WorkManager again on demand. I clear these before each test, so that this test's App starts its own WorkManager on demand. These field names are internal to WorkManager and can change when it is upgraded. A test should check that work enqueued by one test never shows in another, and that repeated launches across tests don't fail because Koin is already started.